In the bill business (家园 → 我的业务 → 票据), the 消息 screen has a 清空 button that empties the notice list on screen. But leaving and reopening 消息 brings the same notices back, such as 商票市场有新的报价 and 您关注的票据已成交. Clearing should actually remove them, so that a reopened 消息 no longer lists them. Otherwise 清空 misleads the user and the notices keep coming back.

The existing test class opens 票据 from 家园 with openBill. It checks that 交易厅 shows the hall's offers, that 消息 opens NotificationActivity with its notices, and that tapping a notice leads to MainMenuMarketActivity. Nothing checks what 清空 does beyond the screen. The notices come back on reopen, so the clear probably empties only the local list and never reaches the server's im_messages. The next /im/message/list then returns them again. I still need to look at how NotificationActivity's remove handler talks to the backend and make it delete the listed messages there.

The test has to pin the whole round trip. It waits for both notices, taps R.id.remove, and waits until the fake server's im_messages table is empty. That proves the clear reached the server. It then finishes the screen back to BillMainActivity and reopens 消息. Asserting right away would be too weak, because an empty screen before loading would pass by accident. So I record the request count before reopening and wait for a fresh /im/message/list among the later requests. Then I settle and assertFalse that either notice text appears. This needs an assertFalse import.